The about screen builds its version label by passing "3.8.1" to String.format through an awkward Arrays.copyOf wrapper around a one-element Object array. This is hard to read. The call should pass the argument directly, as the other screens are being tidied to do, and the label text must not change.

In AboutFragment's setup, tvVersion gets its text from String.format applied to the R.string.version resource. The single argument, "3.8.1", is wrapped as Arrays.copyOf(new Object[]{"3.8.1"}, 1). The copy adds nothing. String.format is varargs, so a bare "3.8.1" becomes the same one-element array. The formatted string is therefore identical, and the existing comment about the resource taking one argument stays accurate. Once the wrapper is gone, the java.util.Arrays import has no other use I know of in this file. I'll drop it but should confirm nothing else here references Arrays. The same cleanup is happening in the settings, alarm listener and modify-alarm code, where the Integer.valueOf boxing also goes in favour of autoboxing.

A test should pin down that tvVersion shows the version resource formatted with "3.8.1", exactly as before.